The printer drivers still build on the older configuration and discount types. Their constructors take `Config`, and the receipt-finishing and body-printing methods take `Discount2`. Meanwhile the shared base classes and interfaces have moved to section-based parameters and the newer discount type. This Aldelin Delio receipt printer needs to follow that move so that it compiles and overrides the base methods correctly.

This class passes both of its configuration objects and the logger and serial port straight to `super`. Its `finishReceipt2` is an `@Override`, and its `printReceiptBody2` is a protected variant with the same parameter list. Both still declare `Discount2` for the global discount. The sibling drivers (ComboFiscalPrinter, ElzabMera301Printer2, FiscalPrinterAldelinQuarto) are switching to `SectionParams` constructors, `Discount3` parameters and `DiscountType5` comparisons. So the parent constructor and the overridden signature probably now expect those types. With the old types, the `@Override` would fail to compile, or the method would fall out of step with the base.

The smallest correct fix is a signature-only migration. I change the constructor parameters to `SectionParams` and both finishing methods to `Discount3`, and I leave the printing logic alone. One thing still needs a look: any use of `DiscountType3` or `Discount2` inside the body. It should move to `DiscountType5`, the way the siblings do. Callers that construct this printer, probably a factory, must pass `SectionParams`. A useful test finishes a receipt with a global discount of some type and one with type NONE, and checks that the printed output is unchanged.